TaskDispatcher's kind 9 restarts BookshelfComposables.SearchField, a shelf search field that no file holds or calls. That keeps a dependency on BookshelfComposables in the built dispatcher. The case should leave the built code, and the dispatcher should still build and handle its other kinds as before.

Right now TaskDispatcher's switch has a case 9 that calls BookshelfComposables.SearchField with ComposerKt.C(1) and the composer, then returns Unit.a. It is the only reason the file imports BookshelfComposables. Nothing builds a kind-9 dispatcher and nothing holds that search field, so the branch ties the built code to something that doesn't exist in use. I could delete it outright. Instead, I'll move it unchanged into the unbuilt TaskDispatcherLibrary, next to kinds 12 and up, and update that file's header comment to say what kind 9 is. That way the behavior is recorded rather than lost, and it matches how the library kinds were handled before.

After the move, a kind of 9 no longer matches a case in TaskDispatcher. It falls to whatever the switch does for unknown kinds, and I still need to check what that default is. I'll drop the import here and add it in TaskDispatcherLibrary. A test should confirm that kinds 8 and 10 still dispatch to showFontSizeSettings and DeleteImportedPrompt, and that the built sources no longer reference BookshelfComposables.